Several names in the dialog and screen code are misleading. The text-input widget is called ScrollPanel, and the per-tick Ok/close handling on Screen is called onHide. Readers assume the wrong behaviour from these names. The names should say what the code does, and behaviour must not change.

In MessageDialog, the panel field holds the dialog's text field. Its own doc says it shows what was typed and opens the phone's editor on fire or tap. Yet the type is ScrollPanel. tick() calls super.onHide() every frame. The base Screen.onHide does not hide anything. It checks the soft keys and a tap on the bottom bar and fires the Ok or close button. MessageDialog overrides it with an empty body, and that is why tick() calls super explicitly. I rename the type to InputField and the method to handleButtons, and I fix the comment in tick() to match.

The empty override and the explicit super call stay as they are. I am only renaming here, not restructuring. The dialog must still run the base button handling exactly once per tick. Every other user of these names must move at the same time: Screen's own tick and doc, GameMain.textField, and the character screen's nameInput. Any other Screen subclass that overrides onHide probably needs a look too, or its override will silently stop being called. A test should check that the soft keys still trigger Ok and close on the dialog.